Model classes such as CustomerAuthor, the validate-field events, the search states and the conversation results do their null-parameter checks and null-safe equality through an unclear helper, qd.r_2, whose r and h methods say nothing about what they do. Readers can't tell from the call sites what is being enforced. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

Right now the CustomerAuthor constructor calls r_2.r(initials, "initials"), and writeToParcel calls r_2.r(out, "out"). From how they are used, these look like non-null parameter checks that throw with the parameter name. The equals method compares initials, name and imageUrl through r_2.h, which looks like a null-tolerant equality. The class comment says initials must be non-null because hashCode dereferences it, so the constructor check has to stay. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations under names everyone recognizes. Swapping them in is a one-for-one substitution. I'm keeping the parameter-name strings as they are. I'm not rewriting to Objects.equals or Objects.requireNonNull because these classes are meant to match the Kotlin runtime. The exception type and message Intrinsics throws could differ from r_2's, which still needs a look.

The same substitution applies to the event classes in app.message, to SearchError, SearchLoading and AnswersOnly, and to ConversationSuccess, and probably to more files. Once nothing imports qd.r_2 it may be removable. Tests should pin down three things: constructing with a null initials throws, equals still treats a null name or imageUrl on both sides as equal, and a parcel round trip preserves all three strings in field order.